The field that chooses the reduced URL-attribute table in getAttributeNames is called altMode, which says nothing about what it selects. It should carry a name that matches the table it pairs with, urlAttributesStrict, so readers can follow the mode logic without tracing it.

Right now getAttributeNames compares the incoming mode against defaultMode and then against a private short field altMode, set to 2. The doc comment already says mode 2 selects urlAttributesStrict. The Javadoc on that table also refers to "altMode", so the vague name shows up in two places. Renaming the field to strictMode ties it directly to urlAttributesStrict. I'm only renaming: the value 2 and the branching stay as they are, including the special handling for "link" elements and their rel attribute.

The field is private, so outside callers can't reference it by name. I still want to search the rest of the class for any leftover altMode references and update the table's comment so it says strictMode. A rename changes no behaviour, so no new test is needed. Existing tests that pass mode 2 should keep getting the strict table, and that is worth confirming.